In the splash screen, the local variable that holds the value read from the "EXTRA_SCHOOL_ID" preference is named `domain`, but it is really a school ID used to build the logo path. The name should say what the value is, so readers aren't misled.

In `SplashScreenActivity`, the code reads "EXTRA_SCHOOL_ID" from shared preferences into a variable called `domain`, then concatenates it into the logo URL between the images path and "/logo.jpg". The value is a school identifier, not a domain, so the name hints at a hostname when it is only a path segment. I rename it to `schoolId`, matching the preference key and the nearby `schoolName`. It is a pure local rename, with no change in behaviour.

The existing quirks stay in place. A missing preference still yields the literal "null" in the path, so the Picasso load fails and the placeholder stays. The `imagePath != null` check still always passes, because a concatenated string is never null. I am not touching either of those here, and the comments already describe them. Nothing outside this method uses the local. No new test is needed beyond confirming the URL it builds is unchanged for a given stored ID.